The city screen's flag effect needs to open the full onboarding layout by handing over only a click action and a success text resource, but the onboarding screen can only be built from a numeric kind plus a callback. The full layout also depends on unclear helper calls for its insets and artwork spacing. It should be possible to build it from those two values, and the layout should stay clear of the system bars, with the artwork centred in the space above the details.

Today `OnboardingScreenLambda` takes a `kind` and a nullable `content` callback, and `invoke` picks a branch from the kind. Any kind that no branch matches falls through to `else`, the full layout. That layout is a Column tagged `onboarding_screen`. Its insets come from a `composed(O0.l.y, F.Y_2(3, 6))` modifier, and its artwork Box is built on `F.A_2.c(Modifier)`. What those helpers do is unclear. They probably handle window insets and a weighted share of the height, but I can't rely on that. The flag effect's call passes named `successText` and `action` arguments, and no constructor accepts them. I'll add a secondary constructor that takes the action first and a string resource second. It delegates to the primary constructor with a fixed kind just beyond the numbered branches (14), so it reaches `else`. The action becomes `content`, and every branch gets the same callback, so the button runs it. I'll store the text in a read-only `successText` property. No branch renders it yet, so it is kept only for now.

For the layout I'll use `safeDrawingPadding()` before the 24 dp padding. I'll give the Box `weight(1f)`, which is valid because it sits in the Column's scope, so the artwork is centred in whatever height the details and button leave. Existing positional `(kind, content)` calls must still resolve to the primary constructor. A test should build the screen through the new constructor and check three things: that the `onboarding_screen` tag appears, that clicking the button invokes the action, and that `successText` keeps the value passed in.